The binding class for the suggestion/feedback screen does not build against the project's libraries. Its imports come from unclear `b.k` and `b.p` packages. It also types the view model's text fields as an unclear `s<String>` and writes edits through a method named `n`. None of these match the AndroidX data binding and lifecycle APIs the app depends on. The screen should compile with the standard AndroidX types. Text typed into the contact and description fields must still reach the view model, and changes to the contact, description, contact-type and opinion-type values must still mark the binding for refresh.

Today this binding impl mixes two worlds. Some of its imports are already `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LiveData`. But `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter`, `LifecycleOwner` and a type called `s` are pulled from `b.k`, `b.k.n` and `b.p`. Those names are unclear to me and don't correspond to anything our dependencies provide. The text-changed listeners hold the view model's contact and desc values in locals typed `s<String>` and push the new text with `.n(callbackArg_0)`. `onFieldChange` casts incoming objects to `s<String>` for field ids 0, 1, 3 and 4. So the class can't resolve its own types, and the whole module fails to build.

Every use of `s` here is a String holder, and the contact and desc ones that the view model exposes are what the inverse listeners write into. That is exactly AndroidX `MutableLiveData<String>`, and `n` plays the role of `setValue`. I'll swap the imports to `androidx.databinding.DataBindingComponent`, `androidx.databinding.InverseBindingListener`, `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.MutableLiveData`. I'll then retype the locals, casts and `onChange*` parameters to `MutableLiveData<String>`, and replace `.n(...)` with `.setValue(...)`. The listener already calls `TextViewBindingAdapter.getTextString(mboundView2)`, so once the import points at the AndroidX adapter that call resolves as written.

I considered typing the fields as plain `LiveData<String>`, since `LiveData` is already imported. But the inverse listeners need to write, and `LiveData.setValue` isn't public, so `MutableLiveData` is required. I also considered `postValue` instead of `setValue`. The text-changed callback probably already runs on the main thread, and `setValue` keeps the write synchronous. That avoids the binding re-reading a stale value before a posted update lands, so I'll use `setValue`.

The null handling stays as it is. If `mViewModel` is null, or `getContact()`/`getDesc()` returns null, the typed text is simply dropped. The `viewModelJavaLangObjectNull` and `...JavaLangObjectNull` guards remain around the write. In `onFieldChange`, field id 2 keeps its `ObservableArrayList<UploadHeaderBean>` cast, and unknown local ids still fall through to `return false`. Inside each `onChange*` handler, only `fieldId == 0` sets a dirty bit and every other id returns false. The bits stay the same: `0x2L` for contact type, `0x8L` for opinion type and `0x10L` for desc. The casts must line up with whatever the view model and the `Suggest` holder actually declare. If either still declares a different type, the casts will fail at runtime, so those declarations need a look. The rest of this file, such as include setup or other adapter calls, may still carry similarly unclear names and should be checked too.

This isn't isolated to one screen. The add-common-diagnosis and trauma-inner-info bindings have the same `b.k`/`b.p` imports. They also use `sIncludes.a(...)` where `setIncludes` is meant, and `TextViewBindingAdapter.a(...)` where `getTextString` is meant. Those get the same treatment so the module compiles as a whole, and other binding impls probably need a sweep for the same pattern.

For tests, I'd pin down three things. First, setting text on the contact and description `EditText`s updates the view model's corresponding `MutableLiveData` value. Second, with a null view model, typing doesn't crash. Third, changing each of the four String LiveData fields triggers a rebind through `onFieldChange` with the expected dirty flag, while a non-zero field id is ignored. A plain compile of the module against the AndroidX artifacts is the first gate.